In the order screen, the payment-polling code and the two price-formatting methods use names like `dis`, `a` and `b` that say nothing about what they hold. Anyone reading the poll-cancel logic or the strikethrough and size span ranges has to trace each variable back to learn whether it is the whole-unit part or the full price string. I want these locals to have descriptive names so the code reads on its own, with no change at all to how polling stops or how the original and sale prices are shown.

The screen polls `orderApi.payResult` with the order number. A one-element `Disposable` array, currently called `dis`, gets the subscription in `doOnSubscribe`. In `doOnNext`, when the returned status equals 1, it is disposed, a log line is written and `DataPool.isPurchase` is set. The comment above it already explains the one-element array and the resubscription case, but the name `dis` gives no hint that it is the handle for the polling round. I'm renaming it `pollDisposable` so the dispose call inside the status check reads as "stop polling". I'm leaving the array-holder form alone. The anonymous consumers need a shared mutable slot, and rewriting this as a field or a lambda-based chain would be a real refactor, not a naming fix.

`getOriginalPrice` and `getCurrentPrice` both turn an integer price into a one-decimal string. `a` holds the whole-unit part: the price divided by 100, or "0" for short values. `b` is that part, a dot, and one digit. For three or more characters that digit is the tens place, so 1990 becomes "19.9". For two characters it is the first character, so 50 becomes "0.5". The one-character case produces a fixed "0.1". The string `b` is then wrapped in "原价 …元" or "现价 …元", and its length sets the span end. The trouble is that `b.length()` in the span math says nothing about which string is being measured. I'm naming them `yuan` and `priceText`. `yuan` fits the trailing 元 unit character, and `priceText` makes clear that the span end is computed from the formatted number.

The two methods are near duplicates. Pulling the formatting into a shared helper would be the obvious cleanup. I'm not doing it here because the request is readability with identical output, and a pure rename is easy to check by eye. A helper can come later. The one-character branch, which always yields "0.1", is also outside this rename. I'm not touching it, and whether that output is right deserves its own look rather than being folded into a naming change.

The span bounds have to stay exactly as they are: start at 2, end at `2 + priceText.length() + 1`, with `SPAN_INCLUSIVE_INCLUSIVE`. The comment on the original price works through "原价 19.9元". The space sits at index 2 and "19.9" takes indices 3 through 6, so the end is 7 and the unit character is excluded. The current-price comment says its size span covers the same range. Swapping `b` for `priceText` in both `setSpan` calls keeps that arithmetic intact. I just need to make sure every use of `b` and `a` in each method is renamed. In `getOriginalPrice` the `priceWithText` concatenation and the `setSpan` call both use `b`, and it is the same in `getCurrentPrice`. For the poll code, both the assignment in `doOnSubscribe` and the null check and dispose in `doOnNext` must change together.

All of these are method-local, so nothing outside these methods refers to them, and no other file has to change. The outer `Disposable disposable` and the `disposable` parameter of the anonymous consumer keep their names. They don't clash with `pollDisposable`.

A test should pin down the current output so a rename can't slip in a change. Formatting 1990 should give "原价 19.9元" with the strikethrough over [2, 7). Formatting 990 should give "现价 9.9元" with the size span over the matching range. A two-digit input like 50 should give "0.5". For polling, a status of 1 should dispose the latest subscription and set `DataPool.isPurchase`, and any other status should leave polling running.